When I execute a maintenance plan and tap to add the materials I used, the material picker opens but shows nothing, so I cannot record any materials against the plan. This screen should list the materials available in the current warehouse (or all materials when no warehouse is chosen). Tapping one should add it to the plan's material list. The same material should not be added twice, and I should get a clear message if I try. The chosen materials should be uploaded with the finished plan, so stock usage is recorded alongside the maintenance work.

Today `EquipMaintainPlanDetailMaterial` is an empty subclass of `BaseActivity`. Its only comment says callers merely start it and that its content is not in this code. The plan detail screen can launch it, but the screen has no list, makes no request and never sets a result. So no material can ever reach the plan, and no material list is uploaded.

I'm filling in the picker as a plain screen: a titled root from `createTitledRoot("选择物料")` holding a `ListView` backed by an `ArrayAdapter<String>` of material names. It is built in code rather than from a new layout because one list of names is all it needs. On create it shows the loading message and sends a `BWarehouseAbout.getGoodsListPickData` request. That request uses the warehouse ID from `LocalStoreSingleton`, -1L, an empty string, and the range 0 to 9999, which should cover the whole list in one page. In `onHttpSuccess` it parses `Record` into `WarehouseGoodsE` objects and adds each `MaterialName` to the adapter. A click returns `RESULT_OK` with `MaterialID` as a long and `MaterialName`, then finishes. Those extra names are the contract with the detail screen, so they must match what the detail screen reads; I still need to check its `onActivityResult`.

There are a few edge cases. A null or empty `Record` must leave the list empty rather than crash, so the parse is guarded. The `materials` list and the adapter are filled in the same order, which lets the click position index straight into `materials`. Rejecting duplicates belongs on the detail side, because only it knows what is already on the plan. The expected toast is "“轴承”物料已存在，不能重复添加！". I need to confirm the detail screen shows exactly that text and keeps the list unchanged. Materials probably only appear at all when the material mode parameter is on, which is why the test sets `ParamValue` to "1" on the first `materialMode` row.

The test has to move off its old shortcuts. It currently calls `Staff.signIn()`, clears `B_MaintainPlan_Sql` directly and builds the activity with Robolectric. I'm switching it to `Staff.openModule` with module code "7723" and name "设备保养", so it enters the way a user does. Before that, the test sets `ChargeUserID` to 102 on plan row "7001" through `Shell.row`, probably so the plan belongs to the signed-in staff member. That is also why the uploaded `MaintainUserName` is expected to be "张工" and not "管理员". Dropping the explicit `deleteAll` assumes `openModule` starts from a clean local store, and that still needs a look.

In the test, after both items are marked OK, I tap `txvMaterial`, then tap `txvAdd` twice. Each time I pick "轴承" from the picker's `ListView` and hand the result back. The second attempt must produce the duplicate toast, which `ShadowToast.getTextOfLatestToast()` should read. This also checks that the picker really lists warehouse goods from the stub server.

After upload, the server-side plan must still have `Status` "2" and a positive `ManHour`. Its `MaterialList` must have exactly one entry, and that entry's `MaterialName` must be "轴承". That pins three things: the picker returns the right name, duplicates are not stored, and the material list travels with the upload.